Order detail and order list screens have no tests because a test has no easy way to get an order into existence. The only way to get one is to drive the whole checkout UI. Tests need a short way to place a one-item order for a given goods, paid either in cash or online, against the fake server. Then they can start straight on an existing order and check its state, pay, cancel, remind and review flows.

The shared order test base class can already log a user in and save a cart with address, tel and delivery settings through CartDao. Nothing in it puts an order on the server, though. A detail-screen test would otherwise have to push through the confirm and submit activities just to get set up, which is slow and ties unrelated tests to checkout UI. I'll add a helper that makes the same two server calls the checkout makes: "order_confirm" with a one-item cart_data for the goods id, then "order_submit" with shop_data, payment_id, a ship_time and the user's address id. Both go through DataProvider.doPost, so the requests follow the app's real format rather than writing rows into the store by hand, which would skip whatever the fake server does to build order state.

The address id has to be looked up in the store's "addresses" for the current uid. That means the address must exist before the call, probably because of the login setup. The payment string decides where the order starts: per the helper's doc comment, 21 means cash and 18 means online. The new detail tests depend on that. An online order shows as unpaid and a cash order as awaiting receipt. Several calls in a row should give increasing order ids, so a list test can expect a fixed count and a test can open order "1".